The spelling screen's fragment is harder to read than it should be. Some local names mislead: the display used for measuring the window is called an "emulator" display, and a column count is called a letter count. The answer-grid drag handler compares item view types against bare numbers. There is also leftover noise: a stray semicolon, a redundant cast, a pointless `let`, and an empty `apply`. I want this code cleaned up so the next person can follow the scroll-metrics, grid-setup and drop logic quickly, with exactly the same behaviour on every path.

Today `calculateScrollMetrics` computes a local `screenHeight` and then assigns it to `windowHeight`. On R and later it uses `WindowMetrics` bounds. On older versions it reads `defaultDisplay` into a `DisplayMetrics` held in variables named `emulatorDisplay` and `emulatorDisplaysMetrics`. Nothing here is about emulators, and the trailing semicolon is stray. I will assign the `if` expression straight to `windowHeight` and rename the locals to `display` and `outMetrics`. The threshold line that follows still reads `windowHeight`, so `threshold = windowHeight * SCROLL_PERCENT` gets the same value as before.

In `initInputAnswerLayout` a temporary `gridLayoutManager` exists only to be assigned, and `answerLettersAdapter.let { userInput.adapter = answerLettersAdapter }` ignores its lambda parameter. If the property were nullable, `let` without `?.` would not guard anything anyway, so assigning the adapter directly behaves the same. When inflating the row dividers, the `as View` cast is redundant because inflate already returns a `View`. In `newInstance`, `Bundle().apply {}` does nothing beyond `Bundle()`. None of these edits should change runtime behaviour.

`getUserInputRowCount` stores the result of `calculateAnswerInputColumnCount()` as `answerLetterCount`, but it is a column count. That is confusing right next to the `letterInputCount` parameter in a ceiling division. Renaming it to `columnCount` makes the arithmetic match the comment: with 7 columns, 15 letters give 3 rows, 14 give 2, and 0 give 1 because of the `count > 0` floor.

The drop handler in the answer grid is the most opaque part. It rejects any view type other than 2, 5, 6 and 7, then branches on 2 (swap with the dragged option, using `optionDragPosition`) and 7 (`addInputByPosition`). I will refer to 2 and 7 through `SpellingLetterAdapter.LETTER` and `SpellingLetterAdapter.EMPTY`, so the two cases that actually have branches read by meaning. Before doing that I need to confirm in the adapter that these constants exist and equal 2 and 7 exactly. If they are wrong, drops would silently start returning false or fall into `else`. I leave 5 and 6 as numbers for now, because I am not certain what those adapter types represent. Naming them wrongly would be worse than leaving them bare, and the acceptance set stays identical.

This is part of a broader readability sweep. The base fragment renames its `dialog` field to `leaveDialog`, so I should search subclasses, including this one, for any remaining use of the old name. Other screens are getting similar treatment: an inlined `MediaItem` and smart casts on `result.data` instead of repeated `as` casts. I am not touching any logic in this file beyond naming and dead syntax.

Since behaviour must not move, tests should pin down the current results. `getUserInputRowCount` should return 3, 2 and 1 for 15, 14 and 0 letters with 7 columns, if the column count can be controlled. The scroll threshold should stay `windowHeight * SCROLL_PERCENT` on both the R and pre-R paths. For the drop listener, a drop onto a LETTER item should swap with the dragged option. A drop onto an EMPTY item should place the letter and empty its option slot. View types 5 and 6 should still be accepted, and any other type should return false.